Several Robolectric tests that check what a push notification opens each repeat the same setup. They build FCMService, send it a fake RECEIVE intent with "from" and "google.message_id" extras, wait for a notification to be posted, fire its contentIntent, and take the next screen. This code appears in the rest-stop feedback, amenities feedback, live tracking, wallet and boot-reminder tests, among others. The tests are hard to read because of it, and any change to how pushes are delivered has to be made in every file. I want one shared way to say "deliver this push and give me the screen it opens".

Today each push test does the full sequence itself. It builds FCMService through Robolectric.buildService and calls handleIntent with an Intent for "com.google.android.c2dm.intent.RECEIVE", setting "from" to "1234567890", a per-test "google.message_id", and the payload extras. It takes the shadow NotificationManager and idles until allNotifications is non-empty. Then it sends the first notification's contentIntent and calls StartHarness.awaitNextScreen()!!. Only the message id and the payload pairs differ from test to test.

I will add a helper to StartHarness, openPush(messageId, vararg pairs). It returns the Intent for the next screen, so each test can keep its existing assertions on next.component?.className and keep calling StartHarness.launch. A JUnit rule or base-class method on StandInServerTest would also work. But StartHarness already holds idleUntil, awaitNextScreen and launch, so keeping the helper there matches how these tests read. The helper has to set the fixed "from" value itself, and it should fail with a clear message if no notification gets posted, rather than leaving the test to hit a null. Each payload stays exactly the same: RestStopFeedbackTest still sends sid 36, tin TS7K2Q9A, OrderItemUUID and RestStopId 701, and BootRemindersTest keeps auto_sync "true".

Once the helper exists, the NotificationManager, Intent, App, FCMService, Robolectric and shadowOf imports become unused in each file and should go. Some files still need a few of them for other code: LiveTrackingPushTest and BootRemindersTest keep Intent, and BootRemindersTest keeps App. The other push tests that I have not listed here probably need the same update. The tests themselves pin the behaviour down: the same activities should open as before the change, and the same texts should appear.